In the location message item, the value used to size the static map thumbnail is called `availableHeight`, but it is not a height. It is the screen width, less a fixed padding allowance, divided by another padding multiple, and `mapSize` is then divided by it. Anyone reading or changing the thumbnail sizing is misled about units and meaning. The name should say what the value is, in both places it is computed, with no change in behaviour.

`availableHeight` is computed twice, once in the block whose comment explains the formula and once in the bind path that builds `thumbUrl`. Both take `LocationOpener.getScreenWidth()`, subtract 30 + 48 + 60 `default_padding` units, and divide the result as a float by 130 `default_padding` units. The result has no units: it compares the width left over after padding with a reference width. `tileHeightPx` is `Math.round(mapSize / availableHeight)`, so the value is a divisor that scales the height, not a height. The comment's own example, 4 px padding on a 1080 px screen, gives about 1.015 and a tile height of 630. That only makes sense if the value is read as a ratio. I'll rename it `widthRatio` at both sites and keep the expression and the `tileHeightPx` line the same.

The duplicated expression could be pulled into one shared helper, and the zero and negative width cases described in the comment could also be looked at. Both change structure or behaviour, though, and this task is naming only, so they belong in separate work. Nothing outside these two local `val`s refers to the name, so no other file needs an edit. This goes with the other misleading local names being corrected at the same time, such as `gmtFormat`, `redColor`, `tripLabel` and `p0`. A test should check that `tileHeightPx`, and so the `size=` part of the map URL, is unchanged for a known width and padding, for example 630 in the 1080 px, 4 px case.